The permissions package's coroutine code checks each resumed result through a pass-through throwOnFailure helper in the display utilities class. That ties permission state and its background actions to a display class for no real reason. The permissions code should depend on the Kotlin standard library's result check directly. The display class should stop offering a helper whose only job is to delegate. Behaviour must stay exactly as it is.

Today, in PermissionState, each label branch of the two suspend state machines calls DisplayUtils.throwOnFailure(cont.result) before it continues. The SuspendLambda classes (LoadUriGrantsAction, ReleaseUnusedPermissions, SaveUriGrants, ScanPermissionState, InitVdFileWriter) make the same call at the top of invokeSuspend. The helper in DisplayUtils only forwards to kotlin.ResultKt.throwOnFailure. So the permissions code imports app.display.DisplayUtils for nothing else, a coupling between unrelated areas. I could keep the wrapper and just move it somewhere more neutral. But a one-line delegate to a stable standard-library function adds nothing, so calling ResultKt.throwOnFailure directly is simpler.

In this file, that means swapping the import and replacing the four call sites in the label-0 and label-1 branches. Both the initial entry and the resumption path keep the same failure check, so a failed result is still rethrown, though on the label-1 path only after the saved flag or state is read from the continuation. The other classes get the same treatment. Some still need a look to see whether they imported DisplayUtils at all or referred to it some other way. Once nothing calls DisplayUtils.throwOnFailure, I delete it and its ResultKt import, and leave logException and the rest alone. Before deleting, I should search the whole project for remaining callers. A test can pin down that resuming one of these continuations with a failure result still throws the original exception, and that a success result proceeds to the next label as before.